When the launcher sets up its views, the drag target bar at the top is not found, so it never joins drag-and-drop and its delete target is never wired up. The apps pane's paged view also gets no link back to the launcher. Both should be set up so that dragging and the apps drawer behave as they do on a device.

During setup, the launcher looks up the SearchDropTargetBar by R.id.drag_target_bar. The null check after that lookup hides the failure: when the lookup returns nothing, the bar is never added as a drag listener on dragController, and its deleteTarget is never checked or configured. The bar's id is probably search_drop_target_bar, so I will look it up by R.id.search_drop_target_bar and leave the null guard in place. Separately, once appsCustomizeTabHost is found, I take its pagedView but never give it the launcher. I will assign appsPagedView.launcher2 = this inside the same non-null block, so a missing tab host stays harmless.

The tab host only inflates properly under Robolectric if TabHost behaves as it does on a device, and that is why a real-behaving TabHost shadow is registered. A test should inflate the launcher and check three things: dropTargetBar is non-null, it is registered with dragController, and appsPagedView.launcher2 is the launcher.